Sending a birthday wish that the server rejects currently does nothing on the People birthdays tab. The user gets no feedback, and the wish silently goes nowhere. A failed wish should surface the app's standard error dialog, titled "Error!". Anniversary wishes already behave this way, and users should know when their message was not delivered.

In EmployeesBirthdayViewModel, the observer passed to sendBirthdayWish.execute has an empty onError. Its comment says overriding it marks the failure as handled, so the error never reaches the global RxJava handler. It also posts no state. On top of that, the Lce.Error branch in EmployeesBirthdayFragment only hides the progress bar. So even if an error were posted, nothing would be shown. I plan to post Lce.Error(e) to employeesBirthdayLiveData in onError, and have the fragment's Lce.Error branch call renderError(it.throwable), which presumably shows the base dialog. Relying on the global handler instead would bypass the screen's own state flow. Making the fragment react keeps error display on the path that other screens probably already use.

One edge case: the same LiveData carries the birthday list. I need to check that posting Error there doesn't clear or otherwise disturb the list rendering.

The test mirrors the anniversary case. It makes the server answer createBirthdayWish with a failure, opens the birthday tab (index 1), types a wish on Ko Ko Lwin's row and taps send. It then waits for the SendBirthdayWish request and asserts that a dialog is showing with the alertTitle "Error!".